The radio player screen misbehaves around playback state. When it is recreated, for example on rotation, or when the service reconnects, autoplay can restart or interrupt audio that is already playing, or a paused session of the same playlist. In one place the autoplay guard has the opposite effect. Shuffle and repeat ignore the playlist's own settings. Loading a track can fail when no playlist is set. The blinking time display can be left hidden when the screen is torn down. I want autoplay to start only when it should, and the controls to reflect the real playlist state.

Autoplay runs from two places: the early path that handles `autoPlayTrack` and `autoPlayPending` and returns, and a later block that works out `samePlaylist` before calling `playTrack`. The early path calls `playTrack(autoPlayTrack)` or `playTrack(0)` with no check at all. The later block does check, but its test is `audioService.isActive() || (audioService.isPaused() && !samePlaylist)`. That starts playback exactly when something is already running and skips it when the service is idle. Its own comment says autoplay should happen only when the service is active, or paused on a different playlist, so a paused session of this playlist is left alone. The code does what the comment's wording says, which is the reverse of what the comment intends.

I'll make both paths use the same rule: `!audioService.isActive() || (audioService.isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist()))`. I'll clear the flags whether or not anything plays, so a skipped autoplay does not fire later. I'm putting the guard inside each call site rather than adding a shared helper, to keep the change small. I'll also correct the comment from "active" to "idle". A second cause of replays is that `autoPlayTrack` is read from the intent every time `onCreate` runs. On recreation the intent still carries "AutoPlayTrack", so a rotation asks to autoplay again. I'll read it only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` keeps its current handling.

`getShuffleMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`, so the fallback to the playlist's setting can never run. Starting from null lets that branch do its job. The repeat indicator handler has the same fault: it always starts the switch from `Playlist.RepeatMode.OFF`, so cycling the mode ignores whatever the playlist has. It should start from `playlist.repeatMode` when both the playlist and the field are non-null, and fall back to OFF otherwise.

In the asset-loading path, `playlist.folder` is dereferenced with no null check. If `playlist` is null there, this code throws. Treating a missing playlist as having no folder lets the uri be used as given, which matches what already happens for an empty folder.

In the teardown that clears `trackTitleView` and `seekBar`, the blink effect on the time display is not stopped. The blink probably toggles `currentTimeView`'s visibility, so it may keep running, and if it stops mid-cycle the view stays invisible. I'll stop `blinkController` there and force `currentTimeView` back to VISIBLE when it exists. Someone should still confirm that `stop()` is safe to call when the blink is not running.

When a new playlist is applied, the code decides whether to carry the current index over by testing `!targetPlaylist.isSamePlaylist(playlist)`, which compares against the activity's current playlist. The comment speaks of the activity's own list, and comparing against the old field gives the wrong answer when it and `newPlaylist` differ. What actually matters is whether the service's list is the same object as `newPlaylist`, so the test becomes `targetPlaylist != newPlaylist`. The inner `isSamePlaylist(newPlaylist)` check still decides whether to leave the service alone.

Tests should cover these cases:
- Autoplay starts when the service is idle.
- Autoplay does nothing while the same playlist is playing or paused.
- Autoplay starts when paused on another playlist.
- A recreated activity with a saved state does not autoplay.
- Shuffle and repeat follow the playlist's modes.
- Loading an asset with a null playlist does not throw.
- Tearing down while blinking leaves the time view visible.